The profile and history request/response models tag their fields with two annotations, a_2 and c_2, imported from a package named Y6. What these annotations mean is unclear from the names. Readers can't tell what governs field naming and exposure during JSON serialization. The models should state plainly that Gson handles serialization, and every JSON key the server expects should stay exactly the same.

Every field in ProfileDetailUpdateRequest has two annotations: a bare a_2, then c_2 with a string such as "first_name", "contact_phone" or "gdpr". The key strings match the server's snake_case names. So c_2 probably works as Gson's SerializedName and a_2 as Expose. I will swap each pair for the Gson annotations directly, keep every key string character for character, and leave defaults, nullability and the @Parcelize/Parcelable setup as they are. The wire format must not move. A typo in any key, or a dropped Expose, would silently send blank or missing values, and that can happen if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That setting still needs a look.

The same pair appears across sibling models: ProfileDetail, ProfileStoreCoordRequest, StoreByCoords, the history classes, and the tracker Item and Order. All of them need the same substitution so nothing keeps depending on Y6. A test should serialize a populated ProfileDetailUpdateRequest and assert the exact keys, including "gdpr" and "birthday". It should also round-trip one response model to confirm deserialization.